When I tap the heart on a photo in the full-screen gallery and leave the gallery, or swipe far enough that the page is torn down, before the server answers, the answer is lost. The app can crash, and the photo is not marked as liked or unliked, so its count is wrong later. A like or unlike that comes back after its page is gone should still update the photo's liked state and count. Only the on-screen heart and counter should be skipped, since there is nothing to show them on. The page should show the right state when it is built again.

In PhotoItemFragment, both the addPhotoLike and removePhotoLike callbacks first call ContextCompat.getColor(getContext(), …) and set the colour filter on the `like` view, and only then call setLiked and setLikes on mImagePhotoItem and refresh the counter with setLikeCount. The onError callbacks do the same: tint first, then restore the liked flag. If the fragment's page has been destroyed, or the gallery activity has closed, while the request is in flight, getContext() is probably null. The colour lookup then fails before the model is touched, so the like the server accepted never reaches the ImagePhotoItem. Even when it doesn't throw, `like` is a stale view.

My fix is to reorder each callback. The model update (setLiked, and setLikes where the request succeeded) runs unconditionally and first. The tint and setLikeCount run only when getView() is non-null. I check getView() rather than isAdded() or getActivity(). A ViewPager page can keep its fragment attached while its view is destroyed, and what matters here is whether there is a view to paint. Cancelling the request when the page goes away would also stop the crash, but the server may already have applied the like, and the local state would then disagree with it. The error paths keep their current rule: the liked flag reverts and the count stays as it is, now also without touching a missing view. When the page is rebuilt, its view setup presumably reads the tint and count from mImagePhotoItem. That needs a look, but the existing design seems to rely on it.

The test should open a profile album, start the gallery from the intent, tap like on the first page, then pause, stop and destroy the gallery before the answer arrives. It should then wait until the photo item reports isLiked and check that the server-side like count for that photo is 1.